AppPerformanceActivity, and GradeAppExperienceActivity next to it, are hard to read because several names mislead. The field that holds the most recent speed test result is called as if it held user settings. The delayed runnable is named for dismissing the monster, though it does something else. The page-change callbacks use meaningless parameter names. API level checks mix fully qualified references, a raw 21, and the named Lollipop constant. I want these names and checks to say what they mean, consistently across both activities, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

Right now AppPerformanceActivity loads SpeedDatabase.getInstance().getLatest() in onCreate and stores it in a field called userSettings. Everything downstream treats it as a speed result. The config rating calls take it, and so do the circle values for download and upload, the ping animation, and the fragments made by the pager adapter's getItem. The name suggests stored preferences, which is wrong and will trip up anyone reading the rating code. I'm renaming it to latestResult to match what getLatest returns. The rename has to reach every use, including the one inside the inner PerformancePagerAdapter.

Both activities have a Runnable called dismissMonsterRunnable. It is posted with a 2000 ms delay when the monster dialog hasn't been shown yet, or when the grade dialog should appear. It is removed in onStop. The body isn't in the parts I'm changing, but from how it's posted and from the new name I'm choosing, it bounces the monster rather than dismissing anything. I'm renaming it to bounceMonsterRunnable in both activities, at every post and removeCallbacks site, so the two files stay parallel.

The OnPageChangeListener overrides use parameters named i, v and i1, plus i for the scroll state. I'm giving them the framework's meaning: position, positionOffset, positionOffsetPixels and state. They are unused in onPageScrolled and onPageScrollStateChanged, so nothing else is touched.

The version checks are inconsistent. One uses android.os.Build.VERSION.SDK_INT even though Build is already imported. Two compare against a bare 21. I'm normalising all of them to Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison doesn't change. The same redundant qualification shows up as new android.view.View.OnClickListener in several MonsterDialog button setups, and View is already used unqualified for onClick's parameter, so I'll shorten those. I'm leaving the nested second LOLLIPOP check inside onGlobalLayout in place. Removing it is a separate question from making the code read clearly.

In the grade dialog setup a local DialogView named view is created only to call getView(), and the result is called rootView. Inside the click listeners, onClick has its own parameter named view, which shadows the outer name and makes the code confusing. I'll collapse this into a single local, dialogView = new DialogView().getView(), and use it both for the checkbox lookup and for showMessageWithView. I'm not pulling the DialogView construction out into a helper, because it's used exactly once.

None of this should change runtime behaviour. Every rename is private or local, and the constant swap keeps the same value. The thing to pin down is that the activity still shows the same ratings and colours for the latest result. The monster bounce should still fire after the delay and be cancelled on stop. Each pager fragment should still receive the latest result. The code has to compile with no stale references to the old names. A quick run through both activities on a Lollipop-or-newer device and an older one would confirm the transition branches behave as before.